EntityType, along with several other inscribe classes (Entity, EntityLock, EntitySearchResult, MediaSearchResult, EntityChangeList), each keeps its own copy of the institution, collection and VC IDs and the code that sets and reads them. The copies behave differently: EntityType throws on a null key, while EntityKeyWrapper ignores one. These classes should share one collection-key behaviour, so a null key is handled the same way everywhere and the code lives in one place.

Right now EntityType implements EntityTypeKey and Serializable. It declares institutionID, collectionID and vcID itself, has its own getters, and has a toKeyString that passes this to the static CollectionKeyWrapper.toKeyString. Its setCollectionKey reads the three IDs straight off the key, so a null key throws. EntityKeyWrapper already skips a null key, so the same call behaves differently depending on the class. I am making EntityType extend CollectionKeyWrapper and keep implementing EntityTypeKey. That brings in the fields, getters, toKeyString and Serializable, so the local copies go. The other inscribe classes get the same treatment.

For this to compile, CollectionKeyWrapper needs a protected no-argument constructor, because these classes set their IDs later. It also takes over the null-tolerant setCollectionKey from EntityKeyWrapper. Entity keeps its three-string setCollectionKey, which the base class no longer calls, so I still need to check whether that overload does more than set the fields. The serialized form changes because the fields move into the superclass, so client and server probably have to be rebuilt together. I also need to check whether CollectionKeyWrapper defines equals or hashCode, since EntityType would now inherit them. A test should cover three things: setCollectionKey(null) leaves the IDs unchanged, a non-null key copies all three IDs, and an EntityType survives a serialization round trip with its IDs intact.